The general-purpose helper that appends a line to a game file names its text parameter `wordsLeft`, and its doc comment says the same. That is misleading because it writes any line. The parameter and comment should describe a generic line, so callers and readers aren't confused.

Right now `appendLine` in `GameFiles` takes a `String wordsLeft`. It skips the write when the trimmed text is empty. Otherwise it opens a `BufferedWriter` over a `FileWriter` in append mode on `Keys.filesPath + filename`, writes the untrimmed text, adds a newline and flushes. Nothing about that is specific to leftover words, so the name and the comment describe one caller's use rather than the method's contract. I'm renaming the parameter to `line` and rewording the comment to match. I'm keeping the documented behaviour as it is: blank or whitespace-only input is skipped, surrounding spaces are preserved, and null is not allowed.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers shouldn't need changes, though I'll still check them. I'm doing similar cleanup of unclear names in `WordFinder`'s `findWordPositions`. No behaviour changes, so existing tests should still pass. A test could confirm that blank input appends nothing and that padded text is written verbatim.